Cancelling a download in the file downloader service produces a spurious error broadcast. The cancel is handled when it is received, but the same intent then reaches the download handler, which finds no source or target and reports a failure. A cancel should end quietly, without any error.

Right now onStartCommand handles the CANCEL action itself and then still calls super.onStartCommand. IntentService queues every started intent for onHandleIntent, so the cancel intent reaches it too. There it reads FROM_URI, TIMESTAMP and TO_PATH, and because a cancel carries no FROM_URI or TO_PATH it ends in an error broadcast. The existing comment in onStartCommand admits this. Listeners then take a deliberate cancel for a failed download.

I can see two fixes. One is to return early from onStartCommand for a cancel and skip super. That changes the service's start bookkeeping, and I'd rather not touch how IntentService counts its starts. So I'll make onHandleIntent return at once when the action is the cancel action, before it reads any extras, and I'll drop the now-false comment. A test should start a download, send CANCEL, run the queued intents, and check that the cancel gives no error broadcast and leaves no other trace from onHandleIntent.